The message center's long-press listener refers to the protobuf message type through an import and casts written as `CSProto$MessageCenter`. That is not a valid Java source name, so the class cannot compile. It should use the nested type properly so the long-press delete menu builds and works again.

Right now `MsgCenterItemLongClickListener` imports `CSProtocol.CSProto$MessageCenter` and casts the adapter item to that name. `MessageCenter` is a nested class of `CSProto`. The dollar form is how the compiled class is named, but javac will not resolve it as a type name in source. The fix is to import the outer `CSProto` and write `CSProto.MessageCenter` at the declaration and the cast. I prefer that to importing `CSProto.MessageCenter` directly because it matches how the sibling listeners and the new cache class spell it.

The same spelling appears in the click listener, `DeleteMessageClickListener`, and the notify and comment item listeners. All of them need the same change, and the long-press class still won't compile until `DeleteMessageClickListener` has it, since it hands the message to `DeleteMessageClickListener`. The null check on `message` and the header-offset position logic stay as they are. A test should long-press a row past the list header and confirm that the delete dialog opens with the right message.